The booking detail list misbehaves in several ways. Each time the passenger information is revealed, a background executor is created and never released, so threads pile up over a long shift. The periodic refresh of rows with cancellable bookings redraws row views from a background thread, which can crash or garble the list, and it can fail when the refresh timer is gone. Timer setup in the constructor may also run before the order data it needs is set. The list should refresh reliably without leaking threads.

In the constructor, reInitTimer() is called before currentAuftragPs and vdvServer are taken from the auftrag. I need to check what reInitTimer reads, but it probably depends on that order state. Calling it after those fields are set, and before the lists are built, is the least risky spot. In the reveal handler, every reveal creates a new single-thread scheduler, schedules the conceal task for ppcAnonymisierungZeit seconds, and keeps it running. Its worker thread stays alive after the task finishes. I could keep one shared scheduler, but that would need a lifecycle hook to tear it down. Calling shutdown() right after scheduling is simpler. A ScheduledExecutorService still runs already-delayed tasks after shutdown by default, and futureConcealFWInformation.cancel(true) still works on the returned future. The thread then ends once the conceal delay has elapsed, whether the conceal ran or was cancelled.

HolderRefreshTimerTask runs on a timer thread but calls holder.fillLines directly, and that touches row views from outside the UI thread. I will keep refreshPrintableState, which only works on data, on the timer thread and move fillLines into the runOnUiThread runnable next to the rescheduling. The runnable uses timerRefresh, which may be null by the time it runs if the timer was torn down or is being re-created. So rescheduling should also require timerRefresh != null.

Edge cases: revealing many times in a row must not leave live threads behind. A reveal followed by a quick conceal must still cancel the pending task. A refresh firing while the activity is finishing still does nothing because the existing guard stays. Tests should check three things. After reveal plus timeout, the executor has terminated. fillLines runs on the main looper. A null timerRefresh ends the rescheduling without an exception.